The photo-path field in the BeautyCamera class is misspelled as mPhotoPtah. It makes the code harder to read and search, and it stands out next to the logging cleanup happening elsewhere. Please give it a correct, readable name wherever it is used. Taking a photo must keep working exactly as it does now.

The private field mPhotoPtah holds the path passed to takePhoto. The bitmap-read listener later uses it three times: it passes it to savePic, logs it, and hands it to onPhotoTaken on success. The typo has no effect on behaviour, but anyone looking for "photoPath" will not find it. Other files in the same effort are swapping unclear names for readable ones. Because the field is private, a straight rename to mPhotoPath only touches uses inside this class. There are five: the declaration, the assignment in takePhoto, and the three uses in mOnReadBitmapListener.

I'm doing a plain rename and leaving the logic alone. The non-null assertion in savePic, the mIsTakingPic guard and the log text all stay as they are. Reflection or string lookups of the field name are unlikely for a private Kotlin field, but a quick project search for the old spelling is still worth doing. No new test is needed. Existing photo-capture behaviour should still save to the given path and report that path through onPhotoTaken, which a compile and a manual capture can confirm.